The privacy-settings dialog binding calls a visibility helper for its progress bar under a different name from the rest of the app's data-binding classes. They have standardised on one show-or-hide-entirely helper. This dialog should use the same helper, so that it compiles and behaves like the other screens.

In the dialog binding's update pass, under the 112 dirty-flag mask, the checkbox, close button, positive and negative buttons get setLoading with the loading boolean. The progress bar goes through ViewExtensionsKt.setProgressVisible with a second boolean value. Elsewhere, the view-extension calls are being unified on ViewExtensionsKt.setVisibleOrGone, replacing setVisible and visibleOrGone. The pager, feed, sign-in and feed-item bindings all move to it. This dialog is the one left calling the older name, so it probably no longer lines up with the helper set.

The simplest fix is to point the progress bar at setVisibleOrGone with the same argument and leave the setLoading calls alone. Adding a dialog-specific alias would keep the naming split alive. The argument may be null, and the feed binding's comment says a null value is passed through as is. I still need to check how setVisibleOrGone treats null and whether "gone" rather than "invisible" shifts the dialog's layout. A test should confirm the progress bar is visible while loading and gone otherwise.